The server-list callback still implements the SDK callback interface through the unclear names c_2, a and r. The activity now calls the SDK through its readable names, so this callback must move to that API too, or it stops compiling and matching.

OpenServerListCallback implements c_2<Boolean> with two overloads, both named a: one takes a Boolean and one takes r. MainActivity.onServerChooserClick sets serverListRequested and then passes an instance to the SDK's isLoggedIn. The activity and the sibling callbacks (StartVpnCallback, ToggleVpnCallback, ConnectVpnCallback) are moving to VpnSdk, Callback and VpnException. This class has to follow, or it no longer satisfies the interface that isLoggedIn expects. The same-named overloads also hide which method is the success path and which is the error path.

I am only swapping the imports, the implemented interface and the method signatures, to Callback<Boolean> with success(Boolean) and failure(VpnException). The body stays the same: when allowed is true it clears the request flag and opens the server list, whose result returns under request code 3000. When it is false the flag stays set, and a failure does nothing. A test should pin down that true clears the flag and launches the activity, and that false or a failure changes nothing.